The login click listener does not build against the real AndroidX, Kotlin and Google Sign-In libraries. It calls helpers and fragment-transaction methods through short, unclear names (Intrinsics.h, transaction.k, googleSignInClient.d) and imports packages that do not match those libraries. It also constructs the fragment manager's back-stack record directly. I want the listener to use each library's public, documented API so the project compiles and anyone can read it. Every click branch must behave as it does now: opening the logout screen, posting the login action, starting Google sign-in, and toggling password visibility.

Today LoginClickListener switches on clickType and serves several views. Branch 0 pulls the activity's support FragmentManager and hand-builds a BackStackRecord around it. It then calls single-letter methods on it: k with two animation ids, j with a container, fragment and tag, e with null, and p. Branch 2 reads googleSignInClient. When that is null it calls Intrinsics.o with "mGoogleSignInClient" and throws; otherwise it gets an Intent from d() and starts it for a result using the fragment's googleSignInRequestCode field. The password branches call Intrinsics.h for null checks and Intrinsics.c for an equality test. None of these names exist in the public surface of the libraries the project depends on, and the imports point at v.Intrinsics rather than kotlin.jvm.internal.Intrinsics. That is why the file does not compile, and why nobody can tell at a glance what p or e actually does.

From the arguments, each call's meaning is fairly clear. k takes the enter and exit animations, so it is setCustomAnimations. j takes a container id, fragment and tag, so it is replace. e(null) is addToBackStack(null). p finishes the transaction, and I read it as commit. The Intrinsics calls map to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and d() on GoogleSignInClient is getSignInIntent. Rather than keep constructing BackStackRecord, which is the manager's internal type, I will get the transaction from fm.beginTransaction() and hold it as a FragmentTransaction. That is the supported entry point, and it probably produces the same record internally anyway. The neighbouring files moving to the same style confirm the choice: CouponNavClickListener uses beginTransaction, setCustomAnimations, replace, addToBackStack, commit and the kotlin Intrinsics helpers, CheckedRunnable uses beginTransaction and setCustomAnimations, and ElnoLiaPageFragment imports kotlin.jvm.internal.Intrinsics.

For the request code I will call getGoogleSignInRequestCode() instead of reading the field directly. I still need to check that LoginFragment exposes that getter and that the result handler compares against the same value. The comment's warning that both sides must use googleSignInRequestCode still applies.

There are edge cases to keep in mind. commit() throws if the activity has already saved its state. requireActivity() still throws if the fragment is detached when the click arrives. The null-client path must keep throwing, so "throw null" stays after the helper call. The ImageView cast in the toggle branches is unchanged, and branches 3, 4 and default stay identical to one another, as the comment asks. I am not changing the odd typing of the local "fragment" variables or the unused companion references, because that is outside this task.

Beyond this file, every caller and helper tied to the old names needs a look. That includes whatever defined v.Intrinsics and the androidx.room.DispatchRunnable import, which I am leaving alone here but which should be checked to confirm it resolves. The other listeners that used the same short transaction calls are being converted alongside this one.

A test should pin down the observable behaviour. Clicking with clickType 0 should leave SettingFragment2 in R.id.fragment under the tag "logoutFragment", with one new back-stack entry, so that pressing back restores the login screen. Clicking with clickType 2 and no sign-in client should raise UninitializedPropertyAccessException naming "mGoogleSignInClient". With a client present, it should start the sign-in intent using the fragment's request code. The toggle branches should flip between hidden and visible password based on whether the transformation method equals PasswordTransformationMethod.getInstance().